The Search screen shows nothing until every storage has finished looking for matches. One slow storage, such as the cloud drive, holds back results the device already has. Matches should appear storage by storage as each one answers. Typing a new query should stop the search that is still running, so stale results never replace fresh ones.

Right now SearchScreen's produceState, keyed on query, calls actions.app.router.collectByName(query.trim()) inside withContext(Dispatchers.IO). It sets value once, to the DocumentItem entries of the whole result. That call only returns after every storage has answered, so one slow storage blocks the whole list. A blank query clears the list and returns early, and that should stay as it is.

I want to emit partial lists instead. FileTaskContinuation case 8 gives me a suspend entry through asSuspend() that takes a producer scope. I run it inside a channelFlow, move the flow to IO with flowOn, and collect each emission into value after filtering it to DocumentItem. I prefer this to a callback or a mutable list written from another thread: the flow keeps state writes on the composition side. Because produceState restarts when query changes, the old collector and its upstream are cancelled, which is the cancellation I want. I still need to check that case 8 emits cumulative lists, since each emission replaces value rather than adding to it. The header comment should describe the new behaviour. A test should check that drive and device matches both appear, and that Clear and then Back behave as before.